An exchange cart replacement record currently stores only who made it and when. It does not record which container was involved or which exchange cart it concerns, so after saving and reloading a replacement nobody can tell what it referred to, and lookups by container cannot be satisfied. A replacement should remember its container and its exchange cart, persist both and restore them on load. Either link may be absent and must then stay empty rather than turning into a bogus reference. Creating a replacement for a container should make it findable by that container.

Right now the persistence delegate for ExchangeCartReplacement handles only three values. CREATE inserts SYSTEMUSER_ID, TIMESTAMP and EXCHANGECARTREPLACEMENT_ID. STORE updates the first two keyed on the id. LOAD reads them back into setSystemUserID and setTimestamp. The business object is changing to carry a Container and an ExchangeCart, but nothing here writes or reads them. A replacement therefore loses its whole meaning once it passes through the database. That is the gap to close.

I'll add CONTAINER_ID and EXCHANGECART_ID to CREATE, LOAD and STORE. I'll put them first in each column list so CREATE and STORE share the same parameter order, with the id last. That keeps the single private bind method usable for both statements. Only the positions shift: container at 1, exchange cart at 2, system user at 3, timestamp at 4, id at 5. getParams goes from 3 to 5 to match. LOCK_AND_GET_UPD_INFO and REMOVE only deal with update info and the key, so they stay as they are.

For the references I'll store just the ids and rebuild lightweight objects on load with new Container(id) and new ExchangeCart(id). I won't fetch full objects through their own delegates. That way loading a replacement doesn't cascade into extra queries, and callers that need more can load the referenced object themselves. It probably matches how other delegates in this code handle foreign keys, though I should check a neighbouring one to confirm.

Nulls are the edge case that matters. Either reference may be unset, so bind must call setNull with Types.NUMERIC when getContainer() or getExchangeCart() returns null, instead of dereferencing. On the read side, getLong returns 0 for a SQL NULL. I have to check wasNull immediately after each getLong, before the next column read, and set the field to null. Otherwise a missing link comes back as an object with id 0.

Other things need a look. The EXCHANGECARTREPLACEMENT table needs the two new columns, nullable, so the schema script or migration must be updated. The test uses getExchangeCartReplacementID(containerID, -1) and getExchangeCartReplacement(containerID, -1) on IPDExchangeCartReplacement. I need to make sure these finders exist and read the CONTAINER_ID and EXCHANGECART_ID columns. The test expects getExchangeCartReplacement to return the exchange cart's id, not the replacement's. The two new imports, Container and ExchangeCart, plus java.sql.Types, are needed here.

The test should start the test server and create a replacement with container 48810 and exchange cart 48811. It should then assert three things: the finder by container returns the new id, the cart lookup by container returns 48811, and loading by id gives back a container with id 48810. Ending the transaction with rollback after each test keeps the database clean. It would also be worth a case that saves a replacement with no container and checks that getContainer() comes back null, to pin down the wasNull handling.